The home screen tests stop short of two things users rely on. First, nothing checks what order the "My Workouts" card lists its items in. The featured plan ("First 5K") should come before the intro workout ("Free Run"), and that order could change without any test failing. Second, nothing checks the store-rating prompt. After a user saves two finished workouts, the home screen should ask for a rating the next time it appears. Both behaviours reach every user, so tests should hold them in place.

The existing HomeActivityTest launches the signed-in app and waits for the cards. It checks that "Popular" and "Under 30 min" appear, and that the Popular card picks up plans from its first filter's search. It never reads the library card, so the order of "My Workouts" is untested. It also never drives any flow that should lead to the rating request. The card helper, texts, and waitFor with layoutAll are already here, so the library check is one more assertion in the existing test. It reads card(cards, "My Workouts") and requires that "First 5K" is present and comes before "Free Run". I compare indexOf values and don't check exact positions, because the card may hold other items and I only care about relative order.

The rating behaviour needs its own test, because it has to go through saved workouts. I want the real save path rather than a call into whatever counts saves internally. So I'll reuse WorkoutResultsActivityTest.open with a played run from WorkoutRuns.play for "w-free-run", then tap the save button by its text through Screens.tapText. Tapping by visible string keeps the test tied to what users see. The same move appears in the other tests that switch from direct calls to tapText.

There is a timing edge case. The free run has to be in the library before a results screen for it makes sense. I'll wait until LibraryManager.getInstance().findScheduledWorkout("w-free-run") is non-null before the loop. After two saves, I build a fresh HomeActivity with Robolectric.buildActivity(...).setup(), which stands in for the home screen showing again. Then I assert through Screens.showsDialogWith that a dialog carries R.string.rating_message. The exact threshold and trigger logic live elsewhere in the app and probably still need a look. The test should pin only the stated behaviour: two saves, then the prompt on the next home display.

A few other things may need attention. The helpers showsDialogWith and tapText have to exist in Screens. WorkoutResultsActivityTest.open must be reachable with the run and a boolean flag. The test server's data must put "First 5K" ahead of "Free Run" in the library. I also need the new imports: showsDialogWith, tapText, WorkoutRuns, LibraryManager and Robolectric.